The camera's timer button can't be resolved through our Koin module. Nothing binds a timer state provider or a timer button binder, so screens that inject the binder fail at startup. Register both so the timer button gets wired to its timer steps.

DiModule already registers several app/di3 recipes, such as the picture-in-picture factory and the object editor actions, but it has no binding for TimerButtonBinder or TimerStateProvider. The app/di3 recipe RepositoryFactoryDefinition builds a timer binder from scope.get(TimerStateProvider::class, ...) and ignores its parameters, so it cannot resolve until a TimerStateProvider is bound. That recipe now calls a top-level createTimerBinder from the camera package instead of going through TimerBinderFactory. I'll bind TimerStateProvider to StateListHolder and point TimerButtonBinder at RepositoryFactoryDefinition(this, it), using the same pattern as the other recipe registrations.

I'm using factory for both rather than single, so each binder gets its own fresh state list. A shared singleton would probably leak timer state between screens, though I still need to check how StateListHolder is meant to be used. The imports for StateListHolder, TimerButtonBinder, TimerStateProvider and RepositoryFactoryDefinition have to be added. A test should resolve TimerButtonBinder from the module, confirm it succeeds, and confirm that two resolutions don't share a provider.